When two push messages arrive one after the other, the second notification should appear next to the first instead of replacing it. Users who get several messages can otherwise lose earlier ones without seeing them. The messaging service test should cover this.

The test feeds the messaging service a message with a title and a description. It then checks that a notification exists on the "notification-channel-normal" channel with the title "New gifts" and a content intent that opens MainActivity. It only ever sends one message, so it cannot tell whether each notification gets its own id. If the service reused a fixed id, a second message would quietly replace the first, and nothing in the test would catch it. I'm not sure from the test alone how the service picks ids, so I still need to check that each message really gets a distinct one. If it doesn't, the service itself needs changing too.

I'm extending the existing test instead of writing a new one, because the service and the Robolectric app are already set up there. Right after the first checks, I send a second message titled "New prices" with its own description. Then I assert that the shadowed NotificationManager holds exactly 2 notifications in total. A count of two pins down that the new one sits beside the first rather than overwriting it. I'm also updating the class comment to mention this.